The settings click listeners copy their fields into local variables before dispatching on the mode, which adds noise to a small switch with no benefit. The dispatch should read the fields directly and keep exactly the same behaviour, so the listeners are easier to read and maintain.

Right now SettingsClickListener.onClick stores this.activity in a local named target and passes it to one of six static SettingsActivity handlers, chosen by this.mode. Cases 0 through 4 are listed explicitly. Every other value, including negative or out-of-range modes, falls through to onSkipDeleteConfirmationClick. The local copy adds nothing: activity is only read, and it is read once on each path. SettingsBindingClickListener does the same thing with both binding and activity, so I am tidying both together and making them consistent rather than leaving one in the old style.

The mapping from mode to handler stays exactly as it is, default branch included. I am not turning the default into an explicit case 5 or adding a guard, because either would change how unexpected modes behave. A test should check that each mode from 0 to 4 calls its named handler with the same activity and view. It should also check that an out-of-range value such as -1 still reaches onSkipDeleteConfirmationClick.